The home screen's city picker has no test coverage. Today nothing checks that choosing a city in the picker saves it and sends the home screen back with that city, or that the picker finds the user's current city. It should find the city by IP lookup when the location SDK gives none, or by GPS when the user taps to relocate. When both fail, it should show "定位失败", and tapping that row should explain how to continue. These flows touch saved settings, the network and permissions, so they break quietly without tests.

The home fragment tests already drive the city label through a `setLocation` helper. It grants the coarse and fine location permissions, returns early when the city is null, and otherwise builds a network `Location` at latitude 22.54 for the geocoder to resolve. `waitForCity` and `text(R.id.tv_city)` then check what the home screen shows. The picker, `HomeCityActivity`, is reached by clicking `ll_city`, but no test covers what happens inside it. I want two tests: one for the pick-and-return path and one for the ways the picker locates the user.

One weakness in the helper matters for the second test. `setLocation(null)` returns before touching the geocoder, so whatever `CityGeocoder.result` an earlier call set probably stays in place. A "no city from the SDK" case could then still resolve a city. I will reset `CityGeocoder.result` to an empty list at the top of `setLocation`, before the null check. A null city then really means the geocoder has nothing to say, and a non-null city sets its own result after that.

In the first test, the home screen opens on 广州 and I click the city row. I build the activity from the started intent. The picker should ask for `ACCESS_COARSE_LOCATION` first. The hot-cities grid `gv_hot_cities` and the full grid `gv_cities` load asynchronously, so I wait until they hold 2 and 3 entries. The current-city label should read 广州 and the relocate link `tv_relocates_location` should be visible. A GridView has no children until it is laid out, so I call `layout()` before clicking the second child. That should store 深圳 under `city_name`, finish the picker, and make the home screen reload and show 深圳.

In the second test, 上海 is already stored and the SDK gives no city, so the IP lookup should fill in 广州 and the grid should load. The `tv_gps` hint should be visible. Then I give GPS a 深圳市 fix and tap relocate. The label should become 深圳, with the 市 suffix stripped. Tapping `ll_current_city` should save it and finish the picker.

The failure path is harder. I could stub the HTTP layer, but that needs hooks the production code probably lacks, and nothing outside this test file changes. Instead I set a default `ProxySelector` that sends every request to an HTTP proxy at 127.0.0.1 port 1. If the app's client uses the default selector, which still needs a check, the request fails fast and offline. I restore the previous selector in a `finally` block so other tests keep their network. A fresh picker should then show "定位失败". Tapping the row and idling the main looper should add a `CityDialog` under the tag "CityDialog". I check the fragment manager, not the screen, because a dialog fragment is only committed after the looper runs.

Between them, the tests should fix the permission request order, the grid counts, saving under `city_name`, the picker finishing, the home screen reloading, the IP-then-GPS order, and the dialog on failure. Every asynchronous step goes through `waitUntil`, `waitForCity` or a main-looper idle so the tests do not depend on timing.